In the parent app's pending fees list, an invoice selected with a long press loses its tick when the list re-binds that row, for example after a scroll. The selection should stay visibly ticked, so parents can see which invoices they have chosen to pay together.

In FeesPendingListAdapter.onBindViewHolder, after holder.bind runs, the adapter hides tickIv whenever StringConstants.payNowClickedBln is set. It does not look at whether the row is checked, and the comment there says outright that the tick is hidden even on checked rows. A long press probably puts the list into that pay-now mode and marks the row checked. Any later re-bind, such as a scroll recycling the view, then sets the tick to GONE while the item stays checked. I could rework how the flag is set, but the flag also drives the cancel path that unchecks rows on bind. The narrow fix is to hide the tick only when the mode is on and the item is not checked. Checked rows then keep whatever visibility bind gave them, and unchecked rows still lose the tick.

For the test in AdministrationTest, I go back to the pending list for Lena Meyer and long-press the first row, then settle. I call onBindViewHolder directly on that row's holder at position 0 to stand in for a scroll, and assert imageView_tick is VISIBLE. That exercises the re-bind path and doesn't depend on real scrolling.